Views open and close one another through the view manager's removeView and addView calls. The view stack wants a single push/pop vocabulary across all views. AccountManagerView still uses the old calls for close, change-password and the long-info dialogs, so it needs to move over to match the rest.

Right now AccountManagerView closes itself through getManager().removeView, both on the close button and before opening ChangePasswordView. showLongInfo does the same before addView of a LongInfoDialogView. SettingView, GiftExchangeView, the item list views and the confirm handlers are all moving to getManager().pop and push, and SettingView is also dropping getViewManager for getManager. If AccountManagerView keeps the old names, the view stack ends up with two ways of doing the same thing. It also blocks retiring removeView and addView, which probably have to go, or at least get checked, once every caller has moved.

I swap each call one-for-one and keep the order. The view still closes before the next one opens, so the new dialog sits on whatever was left underneath, as the showLongInfo comment says. I do not add any new behaviour. A test should check that close leaves the prior view on top. It should also check that change-password and recover-account leave exactly one new view where this one was.